The dialog test confirms that each dialog row ends in the right state and shows at least one portrait, but it never checks music. Dialog rows that include a music step should start music while sound is on, and the other rows should not.

Right now play(row) walks a dialog by rendering and pressing key 53 until pendingState becomes 5, counting portrait changes along the way. The per-row test then checks pendingState, dialogRow against the stages table, and that at least one picture appeared. Nothing checks sound, so a broken music step would pass. Music can start partway through a dialog, so reading the state only once at the end could miss it. I will sample it on every loop pass, before render and press, and OR the result into a static musicPlayed field.

The flag on MainCanvas is probably not public, so I will read it through Emulator.get. Its name, soundPaused, is unclear next to what I use it for, so I still need to confirm in MainCanvas that it goes true when a music step plays. musicPlayed is static, so it has to be reset before each row. The assertion uses equality against row 0, 1 or 6, not just assertTrue, so a row without music also fails if music starts.